The journey tests in the TeamRecharge, Warranty, CancelEtc and Invoice suites read the activity that a screen launched by asking that particular screen's shadow for its next started activity. Each test therefore has to know which activity fired the start. When the launching page is not the one the test names, the test fails or reads the wrong intent, even though the journey itself is fine. Tests should instead take "whatever was started next" from one shared place. That keeps them robust to which component launches a screen, and shorter to read.

Today each step of a journey test calls shadowOf(someActivity).getNextStartedActivity(), naming the page it believes did the launch. In TeamRechargeTest that means pick, cashier, paid, reading and write.get(). CancelEtcTest, WarrantyTest and InvoiceTest use the same pattern. The assertion ties the test to the launching component, not to the user-visible outcome. In the write-card step the success screen is read off the ETCActivationActivity, but it could just as well be started from another context, such as a dialog, a helper or the application. If so, the per-activity shadow would return null and the getComponent() call would throw.

I want one helper, nextStarted(), probably living in the common test bases (StJobsTestBase and ServiceJobsTestBase, or something they share). It returns the next started intent regardless of which activity issued it. In Robolectric that most likely means draining the application-level started-activity queue. Whether activity starts are mirrored there, or a different source is needed, still needs a look before I rely on it. I prefer this over choosing a "more correct" source activity at each call site. Guessing per step is exactly the fragility I'm removing.

The edge case is ordering. A global queue holds every start in the process, so leftover intents from earlier steps would be returned first. Every start a test triggers must be consumed in order, and nothing unrelated may slip in between. The call sites do consume each launch right after the action. Some waitFor conditions still use shadowOf(x).peekNextStartedActivity(). Those peeks don't drain anything, but a per-activity peek and a global get could disagree, so I need to check that each one agrees with nextStarted(). If nothing was started, the helper should fail clearly instead of returning null.

The tests themselves pin this down. Many converted steps still assert the expected class name, for example TeamCashierActivity, TeamRechargeDetailsActivity, CardReadingActivity and RechargeSuccessActivity. The Alipay intent in WarrantyTest is also still checked by its data string. Passing runs with those same assertions would show that the helper returns intents in launch order.